In the demo control and the conference control, the helper that guards operations by system state has a name that reads like a yes/no question, but it answers nothing: it returns void and throws UnsupportedOperationException when the current state is wrong. At every call site the result appears to be thrown away, so a reader can take the guard for a no-op and miss that methods such as stopConference or addVoiceYes can throw. The helper should be named for what it does, in both classes, with the same checks and error messages as today.

Today `isOperationAvailableInState(SystemState state, String operation)` in SimpleDemoControl compares `state` with `model.getSystemState()`. On a mismatch it throws UnsupportedOperationException with the message "<operation> is available only in <state> mode". CCSimpleControl has a protected method of the same name that does the same thing. Callers use it as the first statement of an operation: starResultDemo and stopResultDemo require REGISTRATION, and the voice-adding methods require CONFERENCE. In CCSimpleControl, startConference and stopRegistration require REGISTRATION and stopConference requires CONFERENCE.

The problem is only the name. An `is` prefix in Java promises a boolean, yet the method is void and signals failure by throwing. A line such as `isOperationAvailableInState(SystemState.CONFERENCE, "addVoiceXZ");` looks like a query whose answer is discarded, so it reads as a bug or as dead code. Someone tidying up could delete it, or wrap it in an `if` that cannot compile. The comments near some callers already have to explain that the call throws, which is a sign the name isn't carrying its meaning.

I could change the method to return a boolean and have each caller throw, but that copies the same throw into a dozen places and invites drift in the message text. I could also keep the name and add documentation, but the call sites would still mislead. Renaming to `checkOperationAvailableInState` keeps the single throwing implementation and makes every call site say what it does. In CCSimpleControl there is already a nearby `checkOperationInState`, which a comment in addVoiceNo says is less strict than requiring exactly CONFERENCE. The new name is close to it, so I keep the "Available" part to keep the two distinct, and I leave that comment as it is.

Because the method is protected in both classes, I need to check the project for subclasses that call or override it. An override under the old name would quietly stop overriding after the rename. Every caller in each file has to switch in the same change as that file's method, or that class does not compile. The operation strings passed in, and therefore the exception messages, stay exactly as they are.

A test should pin down behaviour rather than the name. Calling stopResultDemo, or a vote method such as addVoiceYes, while the model is in the wrong state should throw UnsupportedOperationException whose message says the operation "is available only in" the required state. The same call in the matching state should get past the guard and go on to its normal work, such as changing the model or firing the state-change event.